When the user flips quickly between slices in the DICOM window, a parse that finishes late for a slice they have already left still gets shown. The view ends up displaying the wrong image. Only the result for the slice currently selected should be applied.

Each HHParserDicomTask parses a URL in doInBackground. In onPostExecute it writes the result into mDicomViewModel.mDicomFile, sets mDicomLoaded, and clears the downloading flag, without checking which slice the user is on now. If several tasks are in flight, whichever finishes last wins, and that may be a stale slice. Cancelling earlier tasks could also work, but the parse call probably can't be interrupted, and onCancelled would need its own handling. The simplest route is a check at delivery time: I keep the requested URL in a field on the task. In onPostExecute I compare it, using TextUtils.equals, with HHDicomConstants.createDicomFileUrl(mDicomDir, files.get(mCurrentIndex)), and return early if they differ.

One consequence is that a stale result also skips clearing the downloading flag. That should be fine, because the task for the current slice will clear it when it finishes. I still need to confirm that every index change starts a new task. mUrl is written on the background thread and read on the main thread, and AsyncTask probably makes that visible. A test should go to slice A, then to slice B, let A's parse finish first, and check that only B's file ends up loaded.